When a download in JeUtil.descargarArchivo fails partway, or the local file cannot be opened, its streams stay open. The result is leaked handles and possibly a locked or half-written file. Both streams should be closed on every outcome, and a successful download should still flush its last bytes.

Today descargarArchivo opens the URL stream, then a FileOutputStream wrapped in a 1024-byte BufferedOutputStream, and copies in 1024-byte chunks. It closes bout and then in only after the loop ends normally. If FileOutputStream throws, the remote input stays open. If a read or write throws mid-copy, neither stream is closed. Closing bout matters beyond leaks, because it flushes the buffered tail to the file.

I'll declare in, fos and bout as resources of a single try-with-resources. Adding a finally with null checks is the other obvious route, but it would be noisier. Try-with-resources closes the resources in reverse order: bout first, which flushes into fos, then fos and in. Each one opened is closed even when a later constructor fails. Exceptions still propagate, since the method throws Exception. The copy loop keeps its present condition. I'll carry the flushing comment into the new form. A test should check that a normal download writes every byte, and that a download failing midway still releases the file handle.